GameState exposes the same values under several alias names. current and initialCells both mean player, and a HexGrid type alias stands for GameState. Readers cannot tell these apart, and callers use different names for the same thing. The aliases should go so that each piece of state has one clear name.

In GameState, current and initialCells are fields set to the same HistoryGroup as player, and currentGroup is a getter that returns player. The board renderer reads game.current in three places. Two of them compare a tile's owner with game.current.colorIndex, and one passes game.current to tilesOf when building snapshots. These uses only ever resolve to the player's group, so switching them to game.player keeps the behaviour the same. I prefer dropping the aliases to keeping them as deprecated getters, because they say nothing that player does not already say. The old names current and selectedTile also suggest meanings, "whose turn" and "a single tile", that do not match the values behind them.

Removing the fields breaks every other caller of current, initialCells, gridRows, lastBattleTiles, selection, cellsState, lastGroup, selectedGroup, selectedResult and HexGrid. Those callers need to move to player, tileSnapshots, activeGroup, lastMoveGroup and result, and I still need to check each one. A test should confirm that the tiles the renderer selects for ownership are still the player's tiles, and that the owned-tile snapshot list does not change.